Two resource-handling problems exist in ModuleTranslationEditor. When getAdress receives a string whose first token is of type 1, it returns early and never releases the tokenizer. The table-deletion routine opens a transaction, deletes a table and then only disposes the transaction, so the deletion is probably never committed. Both should release resources correctly, and the deletion should persist.

In getAdress I build a BasicTokenizer, and if getType() equals 1 I return FinalArray.ZERO right away. The normal path calls tok.dispose() after ModuleObject.readBlockName, but this early exit skips that. The leak is small, but it happens on every such input. The smallest fix is to call dispose before that early return. That keeps the current shape and the ZERO result, and the comment stays as it is. A try/finally would also work, but it would rework more than I need here.

In the deletion method I open a table by btdb.getTableId() with "ID", call deleteTable, dispose the table, and then call tr.dispose(). Disposing without accepting probably discards the work, so the table comes back. I should call tr.acceptTransaction() instead. I still need to confirm that acceptTransaction also releases the transaction, or else a dispose is still required afterward. A test should delete a table, reopen the database, and check that the table is gone.